The data-binding mapper registers its four layouts under hard-coded integer resource IDs. When resources are regenerated, those numbers can drift, and binding lookups then fail quietly. The layouts should be registered by their symbolic layout references so the mapping stays correct across builds.

Right now the static initializer of DataBinderMapperImpl fills the layoutIds SparseIntArray with literal values such as 2131558441 and 2131558571, mapping them to the indices 1 through 4. Those literals only match the layouts while the generated resource table happens to assign the same numbers. Adding, removing or renaming any resource can shift them. Then the mapper either misses a layout or maps the wrong one, and the tag check on the root view picks the wrong binding class or none at all.

I want to replace each literal with the matching R.layout field, which means importing the app's R class. The names I need are adapter_item_end_test, fragment_preview_common, layout_adapter_item and layout_verification_card. Each one keeps its current index so the switch on those indices still lines up. Nothing else needs changing in this file. I should check that all four layout names actually exist in R and that the order matches what the binding branches expect. A test should inflate each layout through the mapper and assert it gets the expected binding class.